When the pager destroys a tab's page, the adapter keeps that fragment in its fragment-to-position record. Destroyed fragments then pile up there, holding memory and possibly reporting stale positions. When a page is torn down, its entry should no longer be tracked.

TabPagerAdapter extends FragmentStatePagerAdapter. When it hands out a page, it records the fragment and its integer position in fragmentPositions, though only when the fragment is non-null; a blank Fragment fallback is never recorded. Nothing removes entries, so each fragment the state adapter destroys and later recreates leaves an old key behind. The map therefore holds on to dead fragments, and any lookup by fragment, probably for getItemPosition or similar, can see stale data. The natural removal point is destroyItem, which the pager calls for exactly the object it is dropping. I override it, remove the object from the map, and then call super so the base class still saves state and removes the fragment as before. Removing an object that was never recorded, such as the blank fallback, is harmless.

Doing the cleanup before calling super keeps the bookkeeping consistent even if the base class touches the fragment. I need to check that fragmentPositions really is a map keyed by the fragment object, since elsewhere it is cast to Map, and that remove on it accepts the object. A test should swipe far enough that pages get destroyed and then assert the map holds only live fragments.